Subclasses of CloseableAdView name the same hooks in different ways: getTagView against getAdTagView, getLayoutResId against getLayoutRes, getCloseButton, getSubTitleView. This makes the contract hard to follow and easy to break. Align RibbonAdView with the base class's unified hook names so every ad view overrides the same methods.

RibbonAdView extends CloseableAdView and overrides getTagView, getLayoutResId and getCloseButton. Each override keeps its body. The layout hook returns R.layout.yg_sdk_native_ad_style_22, and the close hook looks up R.id.close_btn under rootView. Sibling views spell the same hooks differently. Some use getAdTagView where others use getTagView, and one uses getLayoutRes where others use getLayoutResId. The abstract contract is moving to getTagImageView, getLayoutId and getCloseView, so every subclass has to follow. Otherwise its @Override stops compiling, or the base class never calls it.

I only rename the methods here and leave the bodies as they are, timing checks included. The other hooks in this class are already in line, so they stay. Sibling classes change the same way: NativeAdView, SplashStyleAdView, NewsAdViewHolder and others. NewsAdViewHolder and DefaultAdView also rename getSubTitleView to getSubtitleView. Callers of the old names in other files still need a look. A test should check that RibbonAdView returns style_22 from getLayoutId and the close_btn view from getCloseView.